The boolean passed to the RedBlackTree constructor reads backwards: callers have to pass the opposite of what the argument seems to say, which is how mistakes creep in. Its meaning should be inverted so the value reads naturally, with every existing tree behaving exactly as it does today.

Today the integer tree in redBlackTreeIteratesInOrder is built with false, the string tree with true, and the tree in Cursor2 with false. Once the flag's meaning inside RedBlackTree is inverted, each of these calls has to pass the opposite value to keep its behaviour. Otherwise the integer tree or the string tree would quietly change how it handles keys that compare equal. I would rather flip the call sites than keep the confusing polarity with a comment, because every future caller would still have to remember the trap. Cursor2 and the tests need updating now. Any other construction sites probably need the same flip, and I still have to find and check each one.

The existing assertions should pin down that nothing observable moves. Iterating the integer tree still yields "10 20 30 50 60 70 80 90 ", with the duplicate 20 appearing only once. Inserting "k" twice into the other tree still returns the same node and leaves count() at 1. While in this test I also want to cover plain add on the sorted list: appending "y" after the insertSorted calls should give c, m, x, y.